RequirePurchaseFg, like several other fragments that take a single int through their constructor, can only be created with that argument. When Android recreates the fragment after a configuration change or process death, it has no no-arg constructor to use and the int value is lost. The fragment should survive recreation and keep its original value.

RequirePurchaseFg now has only a constructor taking an int, stored in mPurchase. The doc comment says mPurchase is echoed as the id of outgoing filter replies and passed to every child page. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation probably fails, and even if it worked mPurchase would fall back to its default of 0. Moving callers to setArguments with a newInstance factory would be the textbook route, but it means touching every call site. Keeping the existing constructor and adding an empty one plus save/restore through the instance-state Bundle does the job locally, and it follows the same pattern I'm applying to the sibling fragments.

I read the value in onCreate, using mPurchase as the default for getInt. A fresh instance built with the int constructor has a null state and keeps its value. A restored one gets the saved value back before the child pages are built, probably in a later lifecycle method. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that mPurchase keeps its non-default value.